The continuation parameters in TimerSuspendLambda are typed as the opaque gw3 instead of the standard Kotlin continuation type. This makes the class hard to read and means it cannot be checked against standard coroutine code. The constructor, create and invoke should take and return Continuation<Any?> so they match how the rest of the codebase is being typed.

TimerSuspendLambda extends a4j with arity 2 and passes its completion through. Its create builds a fresh instance with the same host, and kind 0 stays 0 while any other kind becomes 1. Its invoke calls create and then invokeSuspend(Unit). Today every continuation in those signatures is gw3, a name whose meaning is unclear. The class also declares itself a function of (oz3, gw3). Related classes such as ArityContinuationLambda, BlockContinuation and the various state-machine frames are moving their completion parameters to kotlin.coroutines.Continuation. This class has to follow, or its overrides will no longer line up with the supertype.

I will import Continuation and use Continuation<Any?> for the constructor parameter, the function supertype, and both overrides. The bodies stay as they are. The parameter nullability must stay the same: the constructor keeps taking a nullable completion, and create and invoke keep non-null ones. A compile check should confirm that the overrides still match a4j and the function interface. A simple run should confirm that kind 0 and kind 1 still build and run their lambdas the same way after the retype. Callers that pass gw3 values probably need a look too.